When a jump cancels a wheelie that had just been recorded, only the wheelie count is rolled back. Any personal records that wheelie set, such as longest duration, best angle or longest distance, stay in place. A launch into a jump can therefore leave a fake best that the rider never actually achieved. The cancelled wheelie should also undo any records it raised.

When a wheelie ends, the tracker appends a WheelieEvent, increments records.wheelies, and raises records.longestWheelie, bestWheelieDeg and probably longestWheelieM using max. If a jump follows soon after, within (airSec + 1.5) seconds of lastWheelieEndMs, the jump handler treats that wheelie as the lift-off of the jump. It removes the last event, decrements the count and saves. The max-based records are never reverted, so a bogus wheelie can stick as the all-time best. Recomputing records from the wheelies list won't work, because records hold historical bests from earlier sessions that the list probably doesn't contain. So I'll snapshot the three record values just before a wheelie end updates them. In the jump path I'll keep the removed event and restore a field only if its current value equals that event's value. An equal value means this wheelie set or matched the record. Restoring the previous value is correct either way.

Only one level of undo exists. That is enough, because the rollback only ever targets the most recent wheelie, and the snapshot is retaken at every wheelie end. The equality check on doubles is exact, but that is fine since the stored record is the same value copied from ev. If an earlier wheelie matched the value exactly, restoring the snapshot still gives that same value. Tests should confirm two things: a record-setting wheelie followed by a quick jump restores the previous bests, and a non-record wheelie leaves them untouched.